Third-party apps whose AccessToken credential was set through the third-party app form cannot get a token from /kapi/oauth2/getToken. The call is always rejected with "第三方应用%s不存在、未启用或密钥错误。", even with the correct client_secret. Apps whose value was written straight into the data still work. Both kinds of app need to get tokens with their real secret.

Today the token service looks up the app by account and client number. It accepts the client_secret only when it is exactly equal to the stored `getAccessToken()` value. That works when the stored value is the plain secret, as with rows written directly. The form, however, probably stores a salted digest of the secret rather than the secret itself, so the plain comparison can never match for apps maintained through the UI. I cannot simply switch to comparing against the digest, because that would break the directly written rows. So the check keeps the existing equality and also accepts a match against `PasswordEncryptUtil.getEncryptePasswordWithSalt(secret)`. I want to confirm that this is the same helper the form uses when it stores the value.

I have to get the precedence right: the null and empty guards stay in front, and the two equality tests are joined by && inside the rejection. Tests should cover three cases: an app saved through the form obtains a token with its secret, a raw-stored app still does, and a wrong secret still gets the same error.